The analysis screen currently offers a "查看答案" (show answer) control in every mode. Reviewing wrong answers or all problems after a report should show the analysis directly, without that control. Favourites should still offer it, so the answer is not given away before the user asks.

AnalysisActivity is opened with a type extra. From a practice report it comes in wrong-answers mode or all-problems mode, and from favourites it comes with type 2. Right now the "查看答案" control shows up no matter how the screen was opened. After a report the user already knows the answer, so the control is clutter there. In favourites it is a real reveal, so it should stay. I'll decide visibility from the launch mode and hide the control for the report paths. I won't drop it everywhere, because favourites relies on it.

For tests, this file should assert that the text is absent in both the wrong-only pager (2 pages) and the all-problems pager (3 pages). The favourites test should open the analysis with type 2 and assert that the text is present. Each page gets its view from the adapter, so I probably need to check that the control stays hidden on every page, not only the first.